Several string helpers give wrong results or crash on ordinary input. Midnight-hour times print as "0:05 AM" when they should read "12:05 AM". Asking for the first letter only returns the whole string in upper case. Turning text with doubled, leading or trailing spaces into readable words throws an exception, and so does building two-letter thumbnail initials from such text. These helpers should handle all of these inputs cleanly.

The time formatter maps hours above 12 down by 12 and passes everything else through unchanged. So hour 0 comes out as "0", and the comment only covers afternoon and noon. I'll map 0 to 12 inside the same ternary. That leaves 1–12 untouched and keeps the AM/PM choice as it is. In the capitalising helper, the firstLetterOnly branch upper-cases the entire builder. The flag name means only the first character is wanted, so I'll take substring(0, 1) and upper-case that. This assumes the builder is non-empty. I still need to check how the builder is filled and whether callers can pass an empty string, because an empty builder would throw there.

In the readable-text converter, splitting on spaces gives empty tokens for consecutive, leading or trailing spaces. word.charAt(0) then throws, and the old comment simply assumed every word was non-empty. I'll skip the letters of empty tokens but keep the separator logic as it is. That way the space-appending based on wordCount stays the same and the output spacing matches the input. The thumbnail loop has the same crash, so I'll skip empty tokens with continue, and "a  b" then still gives "ab". Tests should pin down (0, 5) giving "12:05 AM", (12, 0) giving "12:00 PM" and (13, 5) giving "1:05 PM". They should also check a single upper-cased letter for firstLetterOnly, and that double or edge spaces no longer throw in either the readable-text or the thumbnail helper.